The VIP callback in the lobster chat screen still reaches the event reporter through `EventReportHelper.getInstanceDelegate()`. Other screens are moving to a single, consistent way of reaching `EventReportHelper`. This one has to match, so it keeps compiling and keeps reporting correctly. The reports cover the pay callback, the pay result and the empty event after a user becomes VIP. Behaviour should stay exactly the same.

Right now `VipCallback` calls `EventReportHelper.getInstanceDelegate()` in four places. Those are `onPayCallback`, `onPayResult` and the two VIP-success paths that call `reportEmptyEvent` after `fetchUserInfo` and after hiding `tvFreeCount`. Elsewhere in the project, callers such as `SelectTargetActivity` and `ClawMyFragment` are switching from `getInstanceDelegate()` or `instanceDelegate` to `EventReportHelper.instance`. So the delegate-style accessor is probably going away or being renamed. If I leave this file alone it will likely stop compiling, or keep calling a different path from everyone else.

I switch each call to `EventReportHelper.instance` and leave the surrounding logic untouched. That means the `fetchUserInfo` refresh, `tvFreeCount` set to `View.GONE`, and the `YLog` line stay as they are. I don't add a local shim or keep the old accessor alive, because one access path is the point of the cleanup. I still need to check that `instance` gives back the same object the delegate did, so reports don't go to a different reporter. A test should confirm that a pay callback, a pay result and the VIP-success path each trigger the matching `reportPayCallback`, `reportPayResult` and `reportEmptyEvent` call exactly once.